When a user submits a form without choosing a picture, the multipart upload fails because it tries to open an empty file path as a file. The form should still post. The file part should go out with no content, the way a browser sends an empty file input.

The file-part method writes the part headers and a line feed, flushes, and then always opens a FileInputStream on uploadFile to copy its bytes in 4096-byte chunks. The callers use an empty filePath to mean "no picture chosen". With an empty path, new FileInputStream fails, so the request never completes. Sign-up or profile flows that leave the picture out break. I could drop the part entirely when the path is empty. But a browser still sends the field with an empty body, and the server probably expects the field to be present. So I keep the headers and skip only the copy when filePath.isEmpty(). Whatever follows the copy, probably the trailing line feed, still runs, so the part stays well formed. The class comment should state this behaviour.

A non-empty path that doesn't exist should still fail as it does now. A test should post a form with an empty path and check that the server receives the field with empty content and that the reply comes back normally.